The purchase dialog's code, in the branch for a signed-out user or SMS payment, no longer builds, because looking up the message text view now yields a nullable result. It should build again and still show the right SMS or card tip.

When `session.user` is null or the method is `sms`, the dialog calls `showPhoneDialog(null)`. It then looks up `R.id.message` on `dialogView` and sets either `pay_purchase_sms_tip` or `pay_purchase_card_tip` depending on `method`. This happens twice in that branch. The lookup result is used directly with `setText`. Alongside this, `findViewById` on `dialogView` probably now returns a nullable `TextView`, so the call no longer compiles.

The layout for this dialog should always contain the message view. A missing view would be a programming error, not a normal state. So I assert non-null at both call sites rather than use a safe call, which would quietly skip the tip. Failing fast here matches how `dialogView!!` is already treated. The other `findViewById` usages in the project probably need the same look. A test should open the dialog with the `sms` method and with the `card` method while no user is signed in, and check which tip text appears.